When a player joins, the join logger opens the "Logged Players.txt" file for appending. If writing the name and time fails, the file is never closed, so handles can leak and the buffered line can be lost. The file should be closed reliably on every join, even when writing fails.

Right now onPlayerJoin creates a BufferedWriter over a FileWriter in append mode inside a plain try. It writes the player's name plus a timestamp from SimpleDateFormat "HH:mm:ss a", calls newLine, and then calls out.close() explicitly. The close only runs on the success path. If write or newLine throws an IOException, control jumps to the empty catch and the writer is never closed. That leaks a file handle, and since a new writer is opened on every join, the leaks can add up over time.

I'll move the writer into a try-with-resources header so close, and therefore the flush, happens whether or not the body throws. I'll drop the explicit close and update the comment to say closing happens at the end of the try. A finally block with a null check would also work but is noisier. The catch stays empty and the line format doesn't change. A test should check that the line is flushed to the file after a join and that the writer is closed when a write fails.